In the booking add/edit screen, two things misbehave. When saving with missing required fields, the screen does not scroll to the first missing field. The co-driver dialog also lists the already chosen drivers, so a driver can be picked as co-driver too. Both hurt data entry.

In scrollToFirstMissing I take the first requirement without valid input and read its view's scrollY. That is the view's own internal scroll offset, which for an ordinary field is almost always zero, not where the field sits. I then pass it as the x argument to root.scrollTo, so the ScrollView would at most move sideways. I need the view's top, meaning its offset within its parent, passed as y with x at 0. If a field is nested inside another layout, top is relative to that parent and the scroll target would be off, so I should probably check the layout hierarchy.

In showCoDriverDialog I add the selected drivers to the selected team members, but the intent is to offer the team minus the drivers, so I subtract instead. When there is no team the dialog still returns early. Tests should check that chosen drivers are left out of the co-driver list and that the ScrollView's vertical offset ends at the first missing field.